The event detail screen no longer compiles against the updated HTTP and back-handling interfaces. The response handler's `end` callback now receives the result, its `failed` override no longer matches as declared, and the back-handling interface now also asks for the current selected fragment. The screen should build again and behave as it does today: loading indicator, error view, and fragment-first back handling.

Right now `EventDetailActivity` overrides `end()` with no parameters and marks `failed(r: FailedResult)` as `override protected`. Both no longer line up with the handler base class. It looks like the base class now passes an `IResult` into `end`, and `failed` is probably public there, so I will import `IResult`, take it in `end` while still just calling `loadingFinished()`, and drop the `protected` on `failed`. `BackHandledInterface` probably now also declares a getter for the selected fragment. The activity already keeps `mBackHandedFragment` for `setSelectedFragment`, so returning that field is enough.

In the fragment setup, `fragment` is nullable at the `replace` call, and the stricter signature wants a non-null value. I will assert it with `!!`. This assumes the `when` branches before that point always assign it, which I still need to confirm, because otherwise it crashes instead of failing to compile. I will keep `commitAllowingStateLoss`, since the callback can arrive after state is saved. Other callers such as `MainHttpAgent` and `HomeFragmentNew` are adapting their signatures to the same non-null types. A check should confirm the loading and error states and that back presses still reach the selected fragment first.